When a trap host or trusted host is added a second time, the test harness that answers message boxes keeps only the box's label text. An error box's list of problems is lost, so tests cannot check that the clash is reported in words rather than as a text key.

The Boxes thread in LaunchHarness answers each message box and records its text by walking the dialog's containers. The text helper appends the text of Label components and recurses into nested Containers. Anything else is skipped. An error box probably shows its list of errors in a java.awt.TextArea, which is neither a Label nor a Container, so that text never reaches boxes.all(). The new tests for duplicate trap hosts and trusted hosts need that list: they assert that the recorded text starts with "This trap host already exists." or "This IP address already exists.".

I am adding a TextArea branch next to the Label branch. It is checked before the Container case, since TextArea is a Component and not a Container. Its text is appended with a trailing space, the same way labels are. I am also updating the class comment. The tests then pin down that the wording, not the key such as IDS_DuplicateTrapHost, appears in the box.